The DI factory classes, including the color-states factory, are built on placeholder types from an `unnamed` package, `DependencyProvider` and `NullChecks`, rather than the real Dagger runtime. I want them to use the actual Dagger provider and null-check utilities so they fit the rest of the Dagger setup.

Right now `ActivityModule_ProvideColorStatesFactory` implements `unnamed.DependencyProvider`. It holds its context provider under that type, takes it in both the private constructor and the static `create`, and calls `NullChecks.checkNotNull` on the result of `module.provideColorStates(context)`. These `unnamed` types are placeholders. The sibling factories (activity, haptics, user id, power save mode, memory info, import file copy) all need the same treatment, so I am doing the swap across the whole `di` package together. That way no factory is left implementing an interface the others no longer share.

The fix is a straight type substitution. `DependencyProvider` becomes `dagger.internal.Provider` and `NullChecks` becomes `dagger.internal.Preconditions`. The behaviour of `provideColorStates` stays as it is: it calls the module, checks for null and returns the result. I considered keeping the placeholder types as thin adapters, but that would leave two provider abstractions in play, so I'm not doing it. The `get()` override, if there is one, probably still casts `contextProvider.get()` to `Context` and needs a look. Any remaining references to the `unnamed` package elsewhere need checking too. A test should confirm that a null from the module still throws, and that `create` accepts a Dagger `Provider`.